In the video player menu, tapping the A-B repeat cell does not open the A-B repeat bar, so there is no way to set the A and B points. The tap should show the bar, and when a range is already on, it should clear the range and hide the bar.

The menu's shuffleOption handler, which serves as the A-B repeat cell, does two things today. If isShuffle() is true, it calls setShuffle(false) and setControllerPlaying(false). Otherwise it relies on setControllerPlaying(true). But VideoPlayActivity.setControllerPlaying passes its argument straight to videoController.setPlaybackPaused. That method only pushes a ModeState to the overlay's play/pause button. So the cell changes a button icon, and the A-B bar never appears. I will have setControllerPlaying call videoController.setABViewVisible instead. I will drop setPlaybackPaused and its now unused ModeState import, and rewrite the menu comment so it describes the A-B behaviour. I keep the odd method name to limit churn across callers.

The old javadoc says onMediaItemChanged passes false. I still need to check that caller and any others, because false now hides the bar instead of setting the play state. A test should pin down the flow. The bar starts GONE and becomes VISIBLE after the menu tap. Set A at 2000 and Set B at 6000 give isShuffle() true with that range. The clear button turns the range off and hides the bar again. The test also resets the PlaybackController singleton first.